Restoring a Drive backup fails when any note in it has no colour. A note saved without a colour is exported with no "color" key, and on import that missing key aborts the whole restore. Backups the app writes itself should restore, with colourless notes coming back with no colour. The import tests should cover this case, and a backup that still cannot be read should tell the user so.

Right now the import loop in MainActivity reads every field except categoria with the strict JSONObject getters, including getString("color"). A note with a null colour is exported without that key, because a null value drops it. One such note then throws JSONException, and the whole import transaction rolls back. Switching color to optString fixes this: a missing colour imports as "", which the app already treats as no colour. I also want EditNotes to read a stored null colour as "", since older restores or other paths may leave null in the column. titulo, datahora, datahora_lembrete and anotacao stay required. The JSONException branch should probably show the nao_foi_possivel_importar_arquivo toast, so a failed import is not silent.

In DriveBackupTest, the "backup 2" fixture should drop the color key from note B, so the normal restore covers a colourless note. The second test's file of bad data can no longer be the colourless one, because that file now imports. I'll use a file missing anotacao instead, named "no text", so it still exercises a file that fails. The question strings stay the same, since the note counts don't change.